The fonts screen, the keyboard service, the keyboard manager and the tests all depend on three helper classes with meaningless names: s_2 in androidx.emoji2.text, h_2 in com.applovin.impl.mediation.debugger.ui.a, and c_2 in com.applovin.impl.a.a. These are our own subtype loader, font-selection listener and close-button listener, but their names and packages make them look like library internals. That makes the code hard to read and risky to touch. Give them descriptive names and put them in our own packages, with no change in behaviour.

In FontsActivity, the toolbar's navigation click uses new c_2(this, 4). The subtype list comes from new s_2("en_US", res).f(). The adapter gets a new h_2(this, list, type, likedFontList) as its selection listener. According to its own doc comment, c_2 is the close-button listener: kind 3 closes the dashboard menu, kind 4 leaves the fonts screen, and kind 6 closes a purchase dialog. h_2 implements FontSelectionListener and makes the tapped font the current subtype. s_2 builds one KeyboardSubtype per fonts_data entry. None of these names says what the class does, and the packages belong to libraries these classes have nothing to do with.

I will rename and move them. c_2 becomes CloseClickListener in app.ui.listeners. h_2 becomes SubtypeSelectionListener in the keyboard package, next to KeyboardManager and KeyboardSubtype, so that class no longer needs imports for them. s_2 becomes SubtypeLoader in keyboard, and its f() becomes load(). Constructor arguments and the kind codes stay exactly as they are. The question is whether to keep thin aliases under the old names. I don't think so, because every call site is inside the project and can simply be updated.

The call sites are FontsActivity, FontsKeyboardService.showFonts, KeyboardManager's constructor, FontsAdapter's constructor signature and its doc comment, DashboardActivity (kind 3), MainActivity's purchase dialog (kind 6), and HomeFontStyleTest. FontsActivity also has leftover imports to remove. Any remaining references to the old names still need a search before I finish. The existing tests should keep pinning the same behaviour under the new names. The loader should still yield "[en_US:A, en_US:B]" for the two-entry fixture, and the shipped subtype count should still match fontsList.